The address check used by the address picker is named `onCheck_1`, and the name says nothing about how it differs from `onCheck`. Please give it a name that conveys its purpose: validating a picker form where the "选择" placeholder means an unset field. Its behaviour should stay exactly the same.

Today `Address.onCheck_1()` works like `onCheck`, with one difference: the literal "选择" in province, city or county counts as unset, and detail is not checked. `AddressSelectFragment` depends on this. It seeds empty fields with "选择" and, on commit, reads the labels back into the Address before calling the check. A comment in the fragment also names `onCheck_1` as the only gate for the placeholder. The suffix "_1" hides all of this, so a reader could easily swap in `onCheck` and let "选择" through as a real value.

I'm renaming the method to `onCheckSelect` and leaving the body untouched. A rename is a smaller step than merging the method into `onCheck` with a flag, and behaviour stays the same. The call site and the fragment comment change with it. I still need to search for other callers of `onCheck_1`. A test should confirm that "选择" in any of the three fields fails the check and that detail stays unchecked.